The QR code generation in TwoDCodeActivity calls the QR library through unclear single-letter names for the encoder and the size helper. It should call the library's real public API so the code reads clearly and builds against the normal library release. The result must stay the same: a black QR code of the same size.

Right now generateQr builds the bitmap with cn.bingoogolapple.qrcode.zxing.b.a, passing qrContent, a size from cn.bingoogolapple.qrcode.core.a.a(TwoDCodeActivity.this, 250), and black as the colour. The names b.a and a.a say nothing, and they tie the call to one particular build of the library. The same pattern shows up in GoogleBindingActivity, and other classes have Glide and OkGo calls written in the same unclear style. So this is one part of a wider move to the library's public names, and I want the QR call sites to match each other.

I'll use QRCodeEncoder.syncEncodeQRCode for the encoder and BGAQRCodeUtil.dp2px for the size, going by their signatures. I'll keep the 250 size and #000000, and leave the surrounding show step alone. Here 250 is passed as an int while GoogleBindingActivity passes 250f. Whether an int is accepted still needs a check against dp2px's parameter type. A test should check that the bitmap is non-null and that its side equals dp2px(context, 250).